If a user opens the smart bulb fade on/off screen and backs out before the bulb's current fade settings have arrived, the screen still saves the untouched switches and default durations. That can overwrite the bulb's real configuration. Backing out early should just close the screen and leave the bulb's settings as they are.

Right now onBackPressed always builds two FadeOnOffState objects from switchLightOn and the other switch and duration fields, sends them, and then returns false so the screen closes. The problem is that those fields only hold meaningful values after showFadeOnOffState has run. Before that, onDuration and offDuration are still DEFAULT_DURATION and the switches are in whatever state the layout gives them. Backing out while the progress indicator is still showing pushes those placeholder values to the bulb.

I'll add a stateLoaded boolean that starts false and is set in showFadeOnOffState right after showProgress(false). onBackPressed returns false straight away when it is unset, so normal back handling still closes the screen. I could check whether the durations differ from their defaults, but a user can legitimately keep the defaults, so an explicit flag is more reliable. I should probably also check whether a failed load ever reaches showFadeOnOffState, since that would set the flag. A test should check two cases. Backing out before state arrives sends nothing and returns false. Backing out after state arrives still saves the values and returns false.